The login repositories and presenters report errors with bare numbers such as 105, 100, 101, 1104 and 990001. Nobody can tell what a code means without hunting through other code, and a typo would go unnoticed. Each code should appear under a readable name that keeps its current value, so behaviour does not change.

In PicVerificationRepository the failure callback to listener.onGetPicVerificationFailure passes the literal 105 in three places. Two are when the response is rejected, and they carry response.getInfo(). The third is the transport-failure path, which passes an empty string. The number says nothing about its meaning. The same habit shows up across the login code: SmsRepository and UserInfoRepository turn BaseRequest transport codes into 100, 101, 102 and 107, and the presenters toast 1104, 1105 and 1400. So I am moving all of these to named constants. Network and data codes go to a common BaseMessageCodes class, and client-side codes go to ClientMessageCodes. For this file, 105 becomes BaseMessageCodes.ERROR_NET_DATA_ILLEGAL.

The main risk is a value mismatch. Each constant must equal the literal it replaces. I am not splitting the transport case into its own code here. The comment already notes that only the empty message tells the cases apart, and changing that would change behaviour. A test should check that all three failure paths still deliver 105, with the same messages as before.